The bookmark saver is hard to read. Its constructor and helpers take parameters with one-letter or misleading names: an `Activity` called `context`, a bookmark called `b`, and a callback called `r`. The snackbar duration is a bare `0` instead of a named constant. The editor's companion entry point is just called `show`, which says nothing about what it opens. I want the saver and the editor entry point to read clearly at every call site. Saving, the snackbar and the edit action must behave exactly as they do now.

Today `BookmarkSaver` keeps the activity behind a `WeakReference` and inserts the bookmark in `run()` only if the activity is still there. When there is an anchor view, it looks the saved row up by id on the saver thread and posts only the snackbar to the main looper. The snackbar's edit action goes through `openEditor` to `BookmarkEditor.Companion.show`, which returns quietly when the activity is not a `FragmentActivity`. All of that logic is fine. The names are the problem. The parameter called `context` is really an activity. `b` and `r` tell a reader nothing. The local `context` in `run()` hides that it is the activity pulled from the weak reference.

I rename the parameters and locals to `bookmark`, `activity` and `onDone`, matching the fields they fill. I replace the literal `0` with `Snackbar.LENGTH_LONG`; as far as I know, that constant is 0, so the duration should not change. I also rename the companion function to `showEditDialog`, since it opens the edit-bookmark dialog fragment. I considered leaving `show` alone and only documenting it. But the name appears at call sites, such as inside `BookmarkEditor`'s own click handling, where a reader would have to look it up to know what it does.

The rename of the companion function is the part that reaches other files. `BookmarkEditor`'s own `else` branch has to call `showEditDialog`. Any other callers of `BookmarkEditor.Companion.show` still need a search, both from Java and from Kotlin, or the build will break.

The null-activity behaviour stays as it is: `run()` still skips saving when the reference is cleared, and the editor still returns early for a missing activity. Tests should pin down that a save with an anchor view shows a long snackbar, that its edit action opens the edit dialog, and that nothing is inserted once the activity is gone.